The WeChat callback activity posts its login and share results as events whose names and result codes are bare literals, such as "wechatlogin", "wechatshare.win", 1 and 0. The login and win screens compare against the same literals separately. Nothing ties the sender and the receivers together, so a typo or a rename on one side silently breaks the login flow or the share reward, with no compile-time warning. The event names and success/failure codes should be defined once, alongside the WeChat event type, and used by every sender and receiver. Behaviour must not change.

Today WXEntryActivity handles two kinds of response. For a login response it calls postEvent("wechatlogin", 1) when the token callback succeeds. It calls postEvent("wechatlogin", 0) on that callback's error path and for any non-success response code. For a SendMessageToWX response it looks at resp.transaction. The tag "catch_result" posts "wechatshare.win" with 1 or 0, "signin_suc" posts "signin_suc" with 1 or 0, and any other tag gets only a toast. On the receiving side, PandaLoginActivity matches the name "wechatlogin" and switches on case 1. PandaWinActivity matches "wechatshare.win" and also switches on case 1.

The problem is duplicated magic values, not wrong behaviour. Each string and each code exists in two places, and only a careful reader knows they must agree. I want named constants on WeixinEventEntity, since that is the payload type every party already imports. Constants for the login action, the win-share action, success and failure keep the contract next to the data it describes.

The success and failure codes have to be compile-time int constants, because the receivers use them as case labels in a switch. A static final int works for that, and an enum would force a change to getCode() and to every switch. I keep the values at 1 and 0 so that receivers I don't touch keep working. Any other listener that still compares against raw 1 or "wechatlogin" would then behave the same, though I should still search the project for such listeners. The "signin_suc" name stays a literal for now, because I haven't located its receiver. It still gets the shared result codes. Giving it its own constant later is a natural follow-up.

I'm not changing the order of postEvent and the toast in onError, and the toast still uses the application context. I'm also not changing the transaction checks or the isDestroyed guards. A useful test posts each event from the entry activity's paths and asserts that the receiver sees the expected name and code. It should cover login success routing to the main screen, login failure, and a "catch_result" share success hiding the share layout. It should also pin the constant values to the strings and numbers they replace.